The `load()` method of `extras__init` is hard to read because of redundant casts: an `IFn` cast on the loading function, a `Symbol` cast in the namespace check, and a `Callable` cast on the transaction body. Remove this noise, along with the import that only serves it, so the loader reads clearly with unchanged behaviour.

In `load()`, the code constructs `extras$loading__6789__auto____10717` and casts it to `IFn` before calling `invoke()`. It casts `const__1` to `Symbol` only to call `equals` against `const__2`, and it casts the `extras$fn__10719` instance to `Callable` before passing it to `LockingTransaction.runInTransaction`. The `Callable` import exists only for that last cast. `equals` is virtual, so the `Symbol` cast does not change dispatch.

Dropping the `IFn` cast relies on the loading class exposing an accessible no-arg `invoke()`. Dropping the `Callable` cast relies on `runInTransaction` accepting the function object without it. Both are probably true, since these function classes likely extend an `AFn`-style base that implements `Callable`, but I still need to check that and make sure no `runInTransaction` overload becomes ambiguous; compiling settles it. `java.util.Arrays` and the rest of the loader stay as they are. A test should confirm that loading the namespace still runs the loading function and, outside clojure.core, still runs the transaction body exactly once.